In the settings-style list backed by PublicAdapter, rows that have no icon get a 20dp start margin on their title. Because row views are recycled, that margin leaks: after scrolling, rows that do have an icon can show the title pushed over as well. Each row's title should always sit where its own layout places it.

Right now the convert logic for a row changes the layout params of tv_left only when item.getIcon() == 0, setting the start margin to DisplayUtil.dip2px(20). When the icon is non-zero, it does nothing. With a RecyclerView, a holder first bound to an icon-less row keeps that 20dp margin when it is later reused for a row with an icon. The margin is never put back, so the layout gets out of step depending on scroll order.

I handle both branches. On the first bind I store the title's original start margin in a view tag keyed on R.id.tv_left, using a null check so the stored value is never overwritten by the 20dp value. Icon-less rows get 20dp, and other rows get the stored value back. setLayoutParams then runs every time. Storing the value means I don't have to hardcode the XML margin. It does assume the first bind reads the margin before anything changes it, and storing the tag before the margin is set is what guarantees that. A test should bind one holder to an icon-less item and then to an item with an icon, and check that the margin goes back to the original value.